The alarm scheduling code compares the SDK level against bare numbers (23 and 19), and the API annotation uses a bare 23 as well. These should read as named Android version constants, so the version gates are clear at a glance and match the rest of the project. Alarm behaviour must stay exactly the same.

Right now setExactAlarm in AlarmBackground branches on android.os.Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle. At 19 or higher it calls setExact. Otherwise it falls back to plain set, always with RTC_WAKEUP. The method is annotated @TargetApi(23). The numbers work, but a reader has to know that 23 means Marshmallow and 19 means KitKat. The same cleanup is replacing magic numbers with named constants across other classes, for example the Oreo check in MusicPreference, START_NOT_STICKY, and Toast.LENGTH_LONG.

I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and use the short Build.VERSION.SDK_INT form. This file probably already imports android.os.Build, but I need to check that before dropping the full qualifier. The comparisons stay >=, so each branch covers the same API levels as before, and the annotation value doesn't change. There is no behaviour to test beyond confirming the three API levels still reach the same AlarmManager call.